The food list has two problems. Dish images whose URL starts with "https://" are not loaded through the network image client the way "http://" ones are, so those dishes don't show their pictures properly. The numeric entry field also misbehaves after scrolling: as rows are recycled, each new bind seems to stack up more input formatting behaviour, and edits can act on stale state. Images should load for both schemes, and a number row should format input just as it does on first display, however often it is reused.

In getView, when a bean has a positive did and a non-empty imageurl, the code only routes the URL through NetClientProvider.getClient(activity).loadImage if it starts with "http://". Anything else falls into the other branch, which probably treats the string as a local or resource path, so https URLs never reach the network loader. The fix is to accept "https://" in the same condition. I'll keep the startsWith checks rather than switching to a URL parser, because the existing logic is a simple prefix test and I don't want to change how other strings are classified.

The number branch is a standard view-recycling bug. Every bind calls addTextChangedListener with a fresh DecimalTextWatcher, but TextWatchers accumulate on an EditText, unlike the set-style listeners next to it (setOnKeyListener, setOnSelectionChanged, setOnFocusChangeListener), which replace the old one. A recycled row therefore keeps every watcher from earlier binds. Each setText call and each keystroke runs all of them, including ones made for other beans. To fix it I'll store the watcher on the ViewHolder as numberWatcher. Before setText I'll remove the old one, so filling in the value doesn't trigger formatting, and after setText I'll attach the new one. The null check covers a holder's first bind.

A test should scroll a list with number rows far enough to recycle views and check that typing into a reused row runs formatting only once and keeps values inside 0.1 to 99.9. A second test should load an https imageurl and confirm it goes to loadImage.